FrameUploadTask currently implements a frame-worker interface, so it does not fit the SDK's protocol layer, which is organised around frame processors. It should be a frame processor, so the protocol machinery can treat it the same way as the other processors.

FrameUploadTask declares itself a FrameWorker. Around it the protocol layer is being tidied up: BaseProtocol now exposes its cache as a protected property instead of the getCache/setCache pair, and UI code reaches UiFeatureRegistry through its instance. I am moving this class onto com.prinovo.sdk.protocol.FrameProcessor so it lines up with the processor contract. I write the fully qualified name in the class header and drop the FrameWorker import. A plain import would read more cleanly, and I may switch to one if the name does not clash with anything else this file already imports.

The class body has to satisfy FrameProcessor's members. Method names and signatures may differ from FrameWorker's, so I still need to check each override against that interface. Any call site that takes or stores a FrameWorker also needs to be found and updated. A compile check covers most of this. A test should confirm that FrameUploadTask can be used wherever a FrameProcessor is expected, and that its upload behaviour is unchanged.